The binder stub for the carrier eUICC provisioning service uses raw numbers where Android already defines meaning. It checks for the user transaction range with 1 and 16777215, matches the descriptor query against 1598968902, and passes 1 as the transact flag. It also keeps two unused locals set to a default code, and it gives the outgoing parcel the name of a string. A reader has to rely on comments to learn what each value means. This is a cleanup: the code should state its intent through the platform's own names and lose the clutter, with no change in behaviour.

Right now onTransact runs enforceInterface for codes from 1 to 16777215, and the comment above that check already calls the range FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. It answers code 1598968902 with the descriptor string, and the comment next to it names that code IBinder.INTERFACE_TRANSACTION. deliverActivationCode sends to the callback with a flag of 1, and a comment explains that 1 means FLAG_ONEWAY. Because the comments are doing the work the names should do, I want the constants themselves in the code. That lets the comments shrink, and it means a wrong value can no longer hide behind a correct comment. The related helper that picks the eUICC service gets the same treatment: its "euicc" string becomes Context.EUICC_SERVICE and its check for SDK 30 becomes Build.VERSION_CODES.R.

There is a simpler option, which is to keep the literals and improve the comments. I reject it because it leaves the same gap between what the comment says and what the code does. Using the IBinder constants gives identical behaviour, since they are compile-time constants with these exact values. The bounds stay inclusive at both ends, which matches the current >= and <= checks. The descriptor check still comes after enforceInterface. INTERFACE_TRANSACTION sits above LAST_CALL_TRANSACTION, so it is still exempt from the token check. I need to confirm that IBinder is imported in this file, or add the import.

The locals subId2 and subId3 are set to LpaActivationCodeService.DEFAULT_CODE and are never read, so I delete them. If that field is a plain constant, removing the locals has no side effect. I should check that it is not a getter or something whose static initialisation matters. In deliverActivationCode the parcel is currently called activationcode, while the parameter is activationCode. Names that differ only in case are easy to misread, so I rename the parcel to parcel in both branches. The try/finally and the recycle calls stay as they are. The null-code branch keeps transaction code 2 and the non-null branch keeps code 1.

Tests should show that nothing has changed. A descriptor query should return the service descriptor even when the request carries no interface token. A call transaction with a wrong token should still be rejected by enforceInterface. A mock callback binder should receive transact code 1 with the token and the string when the activation code is non-null, and code 2 with only the token when it is null. In both cases the reply parcel should be null and the flag should be FLAG_ONEWAY.